Saving an edited club from the account screen no longer builds. The save step writes to club fields that the club details model no longer has, and it starts the insert through an older, class-based entry point that has since become a plain suspend function with a different parameter list. The edit form should again copy its values into the current club details fields and send the insert with the current arguments, so users can save club changes. Optional text the user leaves empty should go to the server as empty text, which the server reads as no value.

Today SaveClubCoroutine works only while saveRequested is true, and it never suspends, so one call runs to the end. It copies the form states into club.value with !!, including visitStreet, visitZipCode, visitCity, visitAddition, countryCode, sports, phone, email, website and foundingDate. It then launches InsertClubCoroutine on authViewModel.viewModelScope by building an instance of that class and casting it to a suspend CoroutineScope.() -> Unit. Empty optional fields become null both on the club and in the insert arguments, and a trailing null goes in as the last argument.

Two things fail. MatchDetails no longer has the visit… and contact properties under those names. The available setters are nickname, city, country, venue, stadium, tags, timezone, url, logo and birthDate, next to name, latitude and longitude, and tags is an Array<String?>. The insert entry point is now insertClubCoroutine, a suspend function, so the class constructor and the cast no longer apply. I assign each form value to the property it has to land in now. The way visitStreet goes into nickname, phone into timezone and so on looks odd, so I want to check that against what MatchDetails consumers read before I rely on it. For the sport I build the array explicitly as arrayOf<String?> so it fits the tags type.

For the launch I could keep a wrapper object and cast it, but a plain launch { insertClubCoroutine(...) } block is the natural fit for a suspend function. The compiler checks the argument list, and the unchecked cast and its @Suppress go away. Inside the lambda I refer to the properties directly, not through this.; they still resolve to the SaveClubCoroutine fields. The trailing null is gone because the function no longer takes that parameter. Coordinates are still read back from club after being set just above, so those !! hold.

The insert signature now wants non-null strings. So phone, email, website and visitAddition go in as they are, and a missing foundingDate becomes an empty string through the ?: "" fallback. The server reads empty text as no value, which the comment before the launch will say. The club object itself keeps the ifEmpty { null } mapping for venue, timezone, url and logo. The earlier comment still says the insert repeats that mapping, which is no longer exactly true, so that wording needs a look. Any null !! on club, country, sport or location still throws before the launch, as the comment above it notes.

The class body relies on SuspendLambda, which is internal to the Kotlin standard library. So I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE with a comment saying why. I also make SaveClubCoroutine internal, so a public class does not expose that internal supertype. Callers outside the module, if any, would need checking, but it is probably only built from the account screen. The import changes from InsertClubCoroutine to insertClubCoroutine. Neighbouring files in app.ui.account are moving to the current AuthViewModel, preferences and launcher types at the same time. So this file should compile together with them, not alone.

A test should check that, with saveRequested true, club.value ends up with the form values in the new properties: tags holds only the single selected sport, and the optional properties are null when left empty. It should also check that insertClubCoroutine gets empty strings, not nulls, for empty phone, email, website, addition and a null foundingDate. The coordinates passed should equal location's, and the logo directory should be the main activity's cacheDir followed by "/clublogos/".